In the HTTP query-result gateway, the field holding the pay-result polling path is named as if it were the endpoint that creates team orders. That misleads readers about which API is being called. Give it a name that matches what the endpoint really does.

Right now `queryResult` posts `groupReserveOrderId` to a path stored in `API_CREATE_TEAM_ORDER`. The value is "/pay/api/v1/groupReserve/orderInfo/payResult", and the Javadoc says the endpoint is polled for the outcome of an order that was already submitted. The name says "create", but the path and the comment say "pay result". Anyone scanning the class could think this method submits an order. Renaming the field to `API_TEAM_ORDER_PAY_RESULT` makes the name match the path and the comment. I am only renaming here. The path string, the parameters and the parsing into `SubmitTeamOrderDto` all stay as they are.

The field is private, so it can only be referenced from inside this class, and its one use is the `post` call. Updating that call covers everything. Because behaviour does not change, no new test is needed. If there is an existing test that checks the posted path, it should still pass without edits.